Some native method channels never answer Dart, so calls on them hang. On the utils channel, "setUpCrashSdk" runs but never completes, and unknown method names are silently dropped. On an engine with no activity attached, such as a background engine, "device_id_and_type" on origin_arg_plugin also never replies. Every call should get an answer: a null success for crash setup, not-implemented for unknown names, and an empty device id and type when there is no activity.

Today UtilsPlugin.onMethodCall only acts on "setUpCrashSdk". It initialises CrashReport but never calls result, and every other method name falls through untouched. The current test even asserts that the setUpCrashSdk future is not done. OriginArgPlugin's device_id_and_type branch relies on mActivity?.let, so with no activity nothing runs and nothing replies. Its config-change callbacks are empty, and onDetachedFromActivity leaves the stale activity in place. The fix in UtilsPlugin is to reply success(null) after init and notImplemented() otherwise. I use notImplemented rather than an error so that Dart's standard MissingPluginException path applies. In OriginArgPlugin I fall back with an elvis to resultDeviceIdAndType(result, "", ""). I also clear mActivity on detach and route the config-change callbacks through the normal attach and detach, so the new activity is used after a rotation.

The tests should pin down several things. setUpCrashSdk now returns null. An unregistered name like getWifiName comes back as an envelope of kind NOT_IMPLEMENTED. A fresh FlutterEngine with the plugins added, which is a background engine with no activity, answers device_id_and_type with empty deviceId and deviceIdType. That needs the FlutterEngine and Envelope imports in the test. Separately, an oaid starting with "00000000" is probably a placeholder, so it should not be accepted as a real deviceId. The LBS plugin tests also change alongside, covering permission staging and config-change reattachment.